The leaderboard screens, "most gold spent" among them, subscribe to their Firebase data when they open and never unsubscribe. Once the user leaves a screen, the subscription keeps running. Every later change under MaxSpentGold still runs the update code for a view that no longer exists. Each time the screen is reopened, another live listener piles up. Separately, if the read is refused or fails, the non-cancellable loading dialog never goes away and the user is stuck behind it. The subscription should end when the screen's view is torn down, and a failed read should not leave the app blocked.

In MostGoldSpentFragment, onCreateView shows a non-cancellable ProgressDialog. It then chains Constant.leaderBoardReference.child("MaxSpentGold").orderByChild("spentGold").addValueEventListener with an anonymous ValueEventListener. onDataChange dismisses the dialog and rebuilds leaderboardEntries for goldAdapter. onCancelled is empty. Nothing keeps a reference to either the query or the listener, so nothing can ever remove them. The listener outlives the view, keeps holding the fragment through the anonymous class, and fires onDataChange against a recycler that is gone. Each pass through onCreateView adds one more listener. The empty onCancelled is also a problem: on a permission or network cancellation the dialog stays up, and since it cannot be cancelled the screen is unusable.

My fix is to keep the Query and the ValueEventListener (which addValueEventListener returns) in fields, and in onDestroyView call removeEventListener on that same Query. I use onDestroyView rather than onDestroy or onStop because the listener is tied to the view. It is created in onCreateView and touches view objects, so its lifetime should match the view's. Removal has to go through a query at the same location the listener was added to, which is why I store the query instead of rebuilding it. In onCancelled I dismiss the dialog so a failed read releases the UI. The class doc and the dialog comment need updating to say the listener lives until the view is destroyed, and that the dialog also closes on cancellation.

The sibling leaderboard fragments (exp gained, total exp, attacked flags, destroyed flags and probably others) repeat the same pattern, so they get the same treatment for consistency. A test should confirm that after onDestroyView, changes under MaxSpentGold no longer reach the fragment. It should also confirm that reopening the screen leaves exactly one active listener, and that a cancelled read dismisses the progress dialog.